The sign study in the expression evaluator gets several power cases wrong, so the solver returns wrong answers. Two constants that are equal but written differently, such as sqrt(8)/2 and sqrt(2), are judged unequal, so a root that sits at a pole is kept as a solution. A negated power of e such as -e^x or 1-e^x gets the wrong sign. Bases like 2^x or (1/2)^x are not studied at all. A power compared to a negative number is called positive on all of R, even where it is undefined (e^(1/x) at 0, ln(x)^2 for x ≤ 0). Powers with an even-denominator fraction exponent are given values for a negative base. All of these should produce correct signs and solution sets.

When two constants are not recognised as the same expression, the constant-against-constant branch evaluates both and picks POSITIVE if valA > valB, otherwise NEGATIVE. Its comment assumes that if they were equal the earlier structural check would have caught them. That fails for sqrt(8)/2 against sqrt(2): the values are equal, but the forms are not. The comparison then comes out NEGATIVE, and probably that is why solving (x^2-2)/(2*x-sqrt(8)) = 0 keeps sqrt(2) even though the denominator vanishes there. I am adding an equality branch that returns NUL over the whole line, and updating the comment to match.

In the power branch, a.isE() sends any e^b into the special handling that compares b with ln(c), even when the power carries a leading minus. The non-e path already handles expression.isNegative() by negating both sides, solving and inverting. So the simplest fix is to take the e path only when expression.isPositive(). Then -e^x and 1-e^x fall through to the same leading-minus logic the other powers use. A test should pin 1-e^x as + below 0, 0 at 0 and - above, and -e^x as - everywhere.

Bases that are positive constants with the variable in the exponent, like 2^x, get no dedicated handling. Instead of writing a new branch, I rewrite k^b as e^(b·ln k) when a is not e, a is constant, b is not constant, and isAlwaysPositive(a, var) holds. The existing e logic then does the work. For (1/2)^x the factor ln(1/2) is negative, and the sign study of the product should take care of the resulting flip. Tests check that 2^x-8 changes sign at 3 (negative then positive) and that (1/2)^x-4 changes sign at -2 (positive then negative), and that the middle interval is NUL in both.

Two places currently answer POSITIVE on Ensemble.R(). The first is e^b against a c ≤ 0. The second is a^b against a strictly negative c when the parity does not force a negative power. Both ignore where the power is defined. I am adding a small helper, positiveWhereDefined, that takes a SignEnsemble, turns NEGATIVE, NUL and UNKNOWN into POSITIVE, and simplifies. It is fed getSign(b, var) in the e case and getSign(expression, var) in the general case. So the intervals keep the domain holes of the inner sign study. The helper converts NUL too, because a zero of b or of the power is still a point where the comparison with a negative c holds. Expected results are e^(1/x) positive on ]-∞; 0[ and ]0; +∞[ with 0 excluded, ln(x)^2 > -2 only on ]0; +∞[, and 1/x^2 > -2 on R minus 0.

Finally, a^(p/q) with q even only makes sense for a ≥ 0, but the result of getSign(a, newExp2, var) is currently returned unrestricted. When b is a FRACTION whose denominator has Parity.PAIR, I take getSign(a, var), drop the NEGATIVE parts, make that positive where defined, and intersect it with the result. That keeps a = 0 inside the domain. Tests should check that x^(3/2) is 0 at 0 and + above, and that sqrt(x)^3 against 1 is - on [0; 1[, 0 at 1 and + above.

The helper mutates the ensemble it receives. Every caller passes a freshly computed getSign result, so nothing shared is modified. I should still check that the convertSigns, removeSigns, simplify and intersection methods of SignEnsemble behave as these expected strings require. In particular, simplify must not merge intervals across a missing point.